The loading routine in ClassifiViewModel uses local names like typeBanner1, typeInfo2, rankInfo2, appClassifyList1 and appClassifyList2. These names hide what each value holds, so the screen-building logic is hard to follow and easy to get wrong. The variables should be renamed to say what they mean, with no change to behaviour.

The loading block fetches type 1 as banner data, takes the first 8 entries of type 2 as categories, and fetches type 3 as popular apps. Each list of app items is wrapped in an AppClassifyData titled by language("应用分类") or language("热门应用"). Only when all three are non-empty does it add a BannerInfo and the two groups at positions 1 and 2, then set _data. The current names are built from numbers and shortened words, which hides this. typeInfo2 sits next to rankInfo2 as if they were the same kind of thing. The numeric suffixes only partly echo the type ids and look like version counters.

I'm renaming them to banners, categories, popularApps, categoryGroups and popularGroups, taken from the titles they carry. The calls, the take(8), the emptiness check and the insert positions stay exactly as they are. Everything is local to the coroutine block, so nothing else has to change. Existing tests, if any cover this view model, should still pass. Any test should keep pinning that _data is set only when all three sources return data, and that item order is banner, categories, then popular apps.